The JPush message service decides whether to store and dispatch notifications by reading the login token from the old UserSession. The push code should use the app's shared UserManager token instead, so that push handling follows the same login state as the rest of the app.

Today JPushMessageServiceImpl reads UserSession.token in two places, onNotifyMessageArrived and onNotifyMessageOpened. In each, an empty token makes the method return early, so the notification is neither stored nor dispatched. The JPush receiver has the same guard and is being moved to UserManager.getToken() as well. If any push path keeps reading UserSession, pushes could be handled or dropped based on a different login state than the one the app actually has. The fix is to swap the import for com.dorromex.youchelai.common.tool.UserManager and call UserManager.getToken() in both guards.

The early-return logic stays exactly as it is; only the token source changes. I will assume getToken() returns a non-null String, because isEmpty() is called on it directly. That still needs checking. Other users of session.UserSession in the push module need a look too. A test should check that with an empty UserManager token both callbacks return before storing or dispatching, and that with a non-empty token processing continues.